The story DAO implementation no longer compiles against the current entity classes. Several Kotlin properties it reads have been renamed: the JSON-backed story fields, the duration, the no-ad flag, the story–topic junction's second key, a last-updated timestamp, and the CIA widget's id. The DAO still uses the old names. I want every insert and update adapter to read the current property names while writing exactly the same columns in the same bind positions as before. The large partial-write adapters for additional story details should also stop being duplicated inline. Until this is fixed, the database module cannot build.

Right now the full story insert adapter and both full story update adapters bind `entity.sponsors`, `entity.content`, `entity.component`, `entity.duration` and `entity.noAd` at positions 12, 16, 29, 31 and 43. The entity now exposes these as `sponsorsJson`, `contentJson`, `componentJson`, `durationInSeconds` and `noad`. The SQL column names (`sponsors`, `content`, `component`, `duration`) are not changing, only the Kotlin property names, so the fix is a rename at each read site and nothing in the query strings moves. The same drift shows up in three smaller adapters. The `StoryTopicJunction` bind at position 2 has to read `categoryId` rather than `topicId`. The adapter that sends last_updated through `instantToLong` needs `lastUpdate`. The `cia_widget` insert binds `mobileWidgetId` into the `id` column.

The two `StoryAdditionalDetailsEntity` adapters are a bigger problem. They are about a hundred lines each, almost identical, and they read the same renamed fields (`sponsors`, `content`, `duration`). I could patch both in place. The project already keeps some adapters as standalone classes, though, such as `StoryDaoImpl18` for a `StoryEntity` update. Following that pattern, I'll move the partial insert and partial update into their own classes and just instantiate them in `init`. That way the renamed fields are fixed in one file per adapter rather than scattered through this constructor.

The extracted classes have to match the current behaviour exactly. The insert keeps its `INSERT OR REPLACE` over the same 20 columns with binds 1 to 20 in the same order. The update keeps `UPDATE OR ABORT` over those columns, with position 21 as the WHERE id repeating the id bound at 1. `programme` and `authorDetail` still go through the same `BeritaTypeConverter` functions as the full adapter, so both write paths store them in one format. `relatedStoryType` and duration are still widened with `toLong()`. The existing comments say the partial insert leaves unlisted columns at their defaults while the partial update leaves them untouched. I'll keep short versions of those comments at the assignment sites, because that difference is easy to lose once the bodies move elsewhere.

Edge cases are mostly about nullability. The three-way Boolean for `noad` (null, 1 or 0) must survive the rename. The null checks have to test the same property they then bind, otherwise the smart cast on `durationInSeconds.toLong()` fails. The id stays non-null and is bound unconditionally.

Related work in other files probably comes from the same entity and converter changes. `StoryDaoImpl18` passes named arguments such as `instant =` and `value =` to the converters, and those parameter names likely no longer match, so those calls become positional. `LandingStoryMapper` builds a `StoryEntity` by named arguments and relied on defaults for unlisted fields. Those defaults seem to be gone, so it has to pass null explicitly for brief, publishDate, sponsorsJson, contentJson, componentJson and the rest. Its doc comment needs to say those fields are null rather than defaulted. Other callers that construct these entities still need a look.

A test should round-trip a `StoryEntity` with distinct non-null `sponsorsJson`, `contentJson`, `componentJson`, `durationInSeconds` and `noad` values. It should then read the raw columns back to confirm each lands in `sponsors`, `content`, `component` and `duration`, and that `noad` false stores 0 while null stores NULL. A second test should cover the partial update: unlisted columns such as title and category keep their values, and the listed ones change. Smaller checks should confirm the junction's second column carries `categoryId` and the `cia_widget` id comes from `mobileWidgetId`.